When more than one tag screen is open (for example, one tag screen launched from another), closing any one of them destroys the shared banner ads. Every screen still open loses its ads. Banner ads should stay alive until the last open tag screen finishes. That keeps ads showing and avoids needless rebuilding.

Right now `banners` is a static `AdView[]` shared by every TagActivity. In `onDestroy`, whenever `isFinishing()` is true, the code calls `Banner.destroyViews(banners)` and sets `banners` to null. The old comment even admits that this kills them for every other instance. Any other TagActivity still on the back stack is left holding destroyed views. I want to add a static count of live instances. It goes up in `onCreate` and down in `onDestroy`, and the banners are torn down only when the count reaches zero. I keep the decrement outside the `isFinishing()` check, because every destroy balances a create, including destroys from configuration changes. I keep the teardown inside it, so a rotation never destroys the shared views.

Clearing the per-instance fields (the adapter click listener, `stickyHolder`, `viewModel`, `adapter`) stays per instance. A test should open two instances, finish one and check that the banners still exist. After finishing the second, the banners should be destroyed and null. One edge case still needs a look: if the last instance is destroyed without finishing, the count hits zero but the banners are kept. That matches today's non-finishing behaviour.